The V2 air-conditioner matching page in the pager never starts loading when the user swipes to it, and it does not pause when the user swipes away. That leaves the match flow stuck on that page, so the user cannot continue matching the remote.

Right now ACPagerAdapter extends FragmentStatePagerAdapter and overrides instantiateItem, which just calls through to super. The support library in use (r7) only switches menu visibility for the primary page and never calls setUserVisibleHint. The V2 page is a LazyLoadFragment. It starts loading when its user-visible hint becomes true and pauses when it becomes false, so under this adapter it never receives the signal.

I'll override setPrimaryItem and keep the current primary Fragment in a field. When a different object becomes primary, I'll set the hint to false on the old fragment, if there is one, and true on the new one, then call super. I'll skip the call when the object hasn't changed, because setPrimaryItem fires on every layout pass and repeated calls would re-trigger loads. I'll also keep calling super so menu visibility still works. I'm choosing this over a page-change listener in the activity because it puts the hint handling inside the adapter, which knows the actual fragment objects.

There are edge cases to handle. The first call has no previous fragment, which is why I check for null. The object is presumably always a Fragment. A retained reference to a destroyed fragment probably only gets a harmless false. A test should check that swiping to the V2 page starts its load and swiping away pauses it.